The interceptor that reshapes trace info in JSON responses takes its key names (the trace info key, the data key and the list of trace tags) from a separate trace.info.keys.TraceInfoKeys holder, named by full path. The rest of the app's reporting code keeps these names in app.analytics.ReportKeys. The interceptor should use that same source, so the names cannot drift apart and the module builds against the classes the app actually uses. Responses must be reshaped exactly as they are today: same keys read, same trace_info written.

Today ReformTraceInfoJsonDataInterceptor reaches into trace.info.keys.TraceInfoKeys at five places. copyTraceInfoIntoJSONObject puts a clone of trace_info under TRACE_INFO_KEY. getFirstLevelDataJSONArray and getFirstLevelDataJSONObject read DATA_KEY from the response and return it only when it is the matching type. getTraceInfoJSONObject and notTraceInfoKey both walk TRACE_KEYS: the first to collect the trace-related sub-objects into trace_info, the second to test whether a key is one of those tags. Each reference spells out the full package path, which suggests that holder was never really part of this module's dependencies. The analytics keys live in ReportKeys, and the rest of the reporting code probably already reads them from there.

I will import app.analytics.ReportKeys and switch the five references to ReportKeys.TRACE_INFO_KEY, ReportKeys.DATA_KEY and ReportKeys.itemNameArray. The other option would be to keep or recreate a TraceInfoKeys class next to the interceptor. That would leave two copies of the same names that can drift apart. Using the one shared definition is simpler and matches the rest of the app.

The risk is in the values, not the names. I still need to check that ReportKeys holds the same strings for the trace info and data keys. I also need to check that itemNameArray has the same tags as TRACE_KEYS. Order matters in getTraceInfoJSONObject, because trace_info is built from the first tag found, so I want itemNameArray to keep the old order. notTraceInfoKey only tests membership, but a missing or extra tag would change which keys it treats as trace keys. The instanceof checks on the data value stay as they are, so a data field that is missing or of the wrong type behaves as before.

A test should send a response whose data is an object and another whose data is an array, each carrying trace tags at the top level. It should assert that trace_info is assembled from those tags and copied, as a separate clone, into each item under the trace info key. It should also check that notTraceInfoKey returns false for every tag in itemNameArray and true for an ordinary field name.